In the movie player, picking 16:9 or 4:3 in the aspect-ratio menu does not give the picture that shape. The video keeps its own proportions and is only pinned by width or by height, so the two choices look much like Auto. They should show the frame at the chosen ratio, and keep it when a new video size arrives. Switching back to Auto or Fill should return the video to its own ratio. A separate problem: the movie's name and poster, once filled in from the API, are sometimes replaced by the older details from the local database.

Today the aspect-ratio method maps the choice to a PlayerView resize mode. Auto is RESIZE_MODE_FIT, 16:9 is RESIZE_MODE_FIXED_WIDTH, 4:3 is RESIZE_MODE_FIXED_HEIGHT and Fill is RESIZE_MODE_FILL. The fixed modes only decide which side of the frame stays put. The other side still follows the aspect ratio the content frame already has, which is the video's own. So neither choice ever produces 16:9 or 4:3. The menu labels promise a shape, and the only way to deliver it is to change the ratio held by the AspectRatioFrameLayout behind exo_content_frame.

My plan is to find that frame and call setAspectRatio with 16/9 or 4/3, and use RESIZE_MODE_FIT for both. FIT then shows the whole frame in the chosen shape, letterboxed inside the view. Setting the ratio once is not enough, though. PlayerView probably writes the video's natural ratio back into the frame whenever a new video size comes in, and that would quietly undo the choice. To prevent it, I set an aspect-ratio listener on the PlayerView that calls setAspectRatio again whenever the reported target differs from the chosen ratio. The inequality check matters because the listener must not keep re-setting a value it already set. For Auto and Fill I pass a null listener, so nothing keeps forcing a ratio.

Clearing the listener is not enough on its own. The frame would keep the last forced ratio until the next video size change. So when the choice is Auto or Fill I read player.getVideoSize() and set the frame to width times pixelWidthHeightRatio divided by height. That only happens when the height is above zero, and the player may be null, in which case I fall back to VideoSize.UNKNOWN and leave the frame alone. For Fill the ratio hardly matters, because FILL stretches anyway, but restoring it keeps the frame honest if the user then picks Auto. The comment on the switch has to be rewritten too, since it still describes FIXED_WIDTH and FIXED_HEIGHT.

The second problem is a race in the movie info. A background lookup fetches the VodStream from the database and posts populateMovieInfoFromVodStream to the UI thread. If the API's info has already arrived and set currentVodInfo, that post overwrites the fresher name and poster. Inside the posted runnable I only populate from the VodStream when currentVodInfo is still null. The check belongs inside the runnable, on the UI thread, so it sees the state at the moment it runs rather than when the lookup finished.

The aspect-ratio test should stop expecting FIXED_WIDTH and FIXED_HEIGHT, and expect FIT for 16:9 and 4:3. It should also check the content frame's shape for each choice: 16/9 and 4/3 for the first two, and no forced shape for Fill and Auto. It should still check that the choice is saved and applied.